The tracker tests leave two behaviours of saving a rating unchecked. First, when a rating with weekly repeat days is opened again from the history list and saved without changes, nothing confirms that its stored repeat days stay the same or that its weekly alarms are still correct afterwards. Second, nothing covers a rating dated in the past. Such a rating should still be saved, but no alarm should be scheduled, and the user should get a toast starting with "Alarm is not set". Both need test coverage so that regressions in saving and scheduling are caught.

The existing repeat-days test picks two weekdays and feeds the repeat-days result back into the rating screen. It then enters a memo, saves, asserts two alarms that each repeat every seven days, and opens the entry from history to remove its alarms through the edit button. It never reopens the entry and saves it again, so a save path that loses or rewrites `repeate_days` would go unnoticed. It also never sets the date explicitly before saving, so the stored date is whatever the screen defaults to.

I am extending that flow rather than writing a separate test, because the setup of picking days and returning the result is already there. I capture the `RepeatDaysStr` extra from the days screen's result intent. I open the date/time dialog and set the `DatePicker` from `when`, then confirm. After saving, I open history, click the first row, and save the opened `ProTrackerRating` unchanged. Then I compare the `repeate_days` column against the captured string. The single-value query assumes there is exactly one row in `tracker_rating`, which should hold for this flow. The two-weekly-alarms assertion now comes after the second save, so it also checks that re-saving neither drops nor duplicates alarms. The later history step has to start from the reopened entry and reuse the `history` variable instead of declaring it again.

For the past-date case I add a new test. It logs in a user and moves `when` three days back. The inline comment talks about yesterday, which does not match minus three, and it is unclear whether the picker adjusts that. Either way the date is in the past. The test then runs the shared `chooseAndRate` helper, which probably drives the date picker from `when`.

That test should pin down three things. There must be exactly one `tracker_rating` row, because the rating is still stored. No alarms may be scheduled. The latest toast must start with "Alarm is not set". I check only the prefix so the rest of the message can change wording. No production code needs to change for either test.